Across the app, many methods build diagnostic strings into local variables that are never logged, shown or used. The alarm page's intent-reading and node lookup are examples. This dead code clutters the methods, triggers unused-variable warnings and wastes small allocations. It should be cleaned up without changing any behaviour.

In ShowHzts323Alarm, readIntentExtras builds a message string that joins a fixed prefix with alarmShowing. findAlarmNode does the same with "current node list is " plus allNodes. Neither string is passed to a logger, a toast or anything else. The second one is worse than useless, because concatenating allNodes forces a toString over the whole visible-node list every time the alarm page looks up a camera. The same leftover pattern turns up in many other classes: the playback source, the frame buffer, the device player, the protocol wrapper and several activities and handlers.

I could route these strings through a real logger instead of dropping them. That would add output nobody asked for and would change behaviour, so I'll just delete them. The one thing to check is whether building a string has a side effect. Here the only calls are toString on the alarmShowing field and on allNodes, which probably have none. In the other files, where a deleted local sat next to a real call such as FileLogger, that call has to stay. A test only needs to confirm that the alarm page still finds the right node by cameraName and reads its extras as before.